The code uses cryptic single-letter Firebase Remote Config calls such as FirebaseRemoteConfig.f(), builder.d(600L) and remoteConfig.e(...). These are hard to read and do not match the SDK's public API. Replace them with the standard named methods in both the config manager and the premium test.

RemoteConfigManager gets its instance through FirebaseRemoteConfig.f(). It sets the fetch interval with builder.d(600L) and builds the settings with builder.c(). It reads the subscribe and translate flags through remoteConfig.e(...) and starts a fetch with remoteConfig.d(). PremiumTest.remoteConfigCanHideThePlans also calls FirebaseRemoteConfig.f() when it sets and restores the disable-subscribe default. Nobody can tell what those letters mean without outside knowledge, so I'm mapping each one to its public Remote Config name: getInstance, setMinimumFetchIntervalInSeconds, build, getBoolean and fetchAndActivate.

The fetch call is the one that needs the most care. If d() only fetched without activating, updateConfigValues would keep reading stale values. fetchAndActivate makes the fetched values take effect, which is what the test's comment expects later starts to pick up. I'm keeping the behaviour itself as it is: the 600-second interval, the XML defaults and the same keys. The test only needs its two instance lookups renamed. It should still show that disabling subscribe hides bottomPanel and shows secondButton, and its finally block should still reset the default to false. Other callers of the short names probably need the same rename, so I'll search for them.